The discover tab's class circle and growth moments take the user's nickname from the locally stored profile. Today that profile is only saved once the user has opened the "me" tab. Someone who logs in and goes straight from home to discover therefore has no nickname there. The test setup hides this: it opens home, me and discover one by one as separate screens, which is not what a real user does. The profile should be available as soon as the home tab loads. The discover tests should reach discover the way a user does, through the tab host, without visiting "me".

The `loginToTabs` helper in `FindTest` works like this today. It calls `login` and launches `IndexAct` on its own, then waits until the rights table has `f1` and the class record for the logged-in uid exists. Next it launches `MyselfAct` and waits for `queryProfileInfo(mobile)`, and only then launches `FindAct`. That middle step is there because the profile is only stored as a side effect of the me tab. A real user who never opens that tab reaches discover without a profile. The test has been covering for that gap instead of catching it.

`IndexAct` is now changing. When it loads, it fetches both the rights table and the profile, with each `Respone` saving itself locally. So the test should stop opening `MyselfAct` and go through the tab host. I launch `FenleNiaTabAct` with whatever `login` returns, which probably carries what the host needs to start. The host opens home first, so a single `waitUntil` can now cover three conditions: right `f1`, the class record, and the profile. The profile condition is the one that pins the fix. If `IndexAct` stopped fetching the profile, this wait would never complete.

Then I click tab child 1 on the `TabWidget` and read the current activity from the host's `LocalActivityManager` into `current`. I assert it is a `FindAct`, so a reordered tab bar fails loudly instead of letting later steps run against the wrong screen. I am assuming discover sits at index 1; that still needs a check against the host's tab setup. Other helpers probably read `current`, so they should keep working from the embedded `FindAct`. The `IndexAct` and `MyselfAct` imports go away and `FenleNiaTabAct` comes in.